Integer properties that have string labels are validated wrongly. Their range holds the full list of allowed values, but validation treats it as an inclusive minimum and maximum, so legitimate values get rejected. Separately, copying a label-list property whose default is a single String fails.

In the int branch of the range check, the code casts range to int[] and accepts a value only if it lies between intList[0] and intList[1], both inclusive. When strBounds is non-null, the int array is probably paired with labels and lists every legal value, so only the first two entries act as bounds and the rest are ignored. With labels I will instead scan the whole array for an exact match, and otherwise keep the inclusive bounds test unchanged. Treating the list as sorted bounds would be wrong, because labelled values need not be contiguous or ordered.

The default-value copy for type case 8 always casts defaultValue to String[], which throws if the default is a single String. I will copy a plain String directly and keep the array copy for the other case. Tests should cover a labelled int whose value is past intList[1], a value missing from the list, and copying a case-8 property that has a String default.